Recolouring an already saved area does nothing. I open an event, tap one of the area's corner markers, choose edit, and pick a new colour. The saved area keeps its old colour. The pick should apply to that area and persist on save at the area's own opacity.

Today onColorClick writes the chosen colour to areaModel, the area currently being drawn, and to the other shape models. The colour dialog's OK path also repaints areaModel's polygon when isAreaEdit is set. When the user edits an existing area from its corner marker, the area being edited is areaMarkerList[labelEditIndex], not areaModel. So the pick goes nowhere useful, and the saved shape keeps its old areacolor. I will send the colour and the fill repaint to areaMarkerList[labelEditIndex] when isAreaEdit is true. Outside an edit, areaModel should still get the colour. The areaMarkerList entry is probably what gets serialised, so that is where the colour belongs.

There is an edge case. If isAreaEdit stays set after the dialog closes, a later pick while drawing would wrongly go to the old area. So colorDialogDismiss will clear it. The test opens an event and clicks the first corner marker of AREA. It opens the edit, picks the fourth swatch (red1) and presses OK, then saves. It then asserts that the stored areacolor is red1 with 7F alpha.